The image viewer page has two gaps. Its top and bottom bars have no image details to show: file name, original size, and queued or completed state. The bottom bar's delete action also does nothing. Deleting should close the viewer and remove that image from the upscale queue, so the user can discard an image while looking at it.

LibraryComponent's constructor only checks its arguments and stores the route. Nothing fills ScreenModel's new z field, so the bars have nothing to render. The delete action, index 22 in DispatchLambda, needs a method on the component to call. I will build an ImageInfo from the route in the constructor, so the title, size, scale and viewer type come from the one place that already has them. I will also add deleteImage(), which does two things. First it pops the page stack through w.a with e8.m_2.j0, the same call ii.k_2 kind 4 uses for the back button. Then it removes route.key from the queue.

For the queue I resolve the instance from the component's scope under ImageQueueStore. Since HomeBindings hands ImageSelection on to the queue store, that is probably the instance that keeps the picked images. I still need to check that the cast to queue.ImageQueueManager holds and that removeIds takes a list of keys. Doing the pop before the removal is probably fine, but it is worth confirming nothing on the page reads the queue after it closes. A test should pin down that delete leaves the stack one page shorter and the queue without that key, with other entries untouched.